The super-image page loads its template cover through calls whose names (`Glide.c(...).c(...).u(...)` and `request.O(target, request)`) do not say what they do. The cover should load through Glide's public API into the Lottie-backed target, so the load is readable and keeps working.

Right now the cover request for `template.coverUrl` is built as `Glide.c(activity).c(activity).u(...)`. It is then handed to the `LottieImageTarget` through `request.O(target, request)`, which passes the request back in as a second argument. I can't tell what those single-letter methods are from their names. `LottieImageTarget` is a `CustomViewTarget<ImageView, Drawable>`, so the normal path is `Glide.with(activity).load(url).into(target)`. I'll use exactly that, with the fully qualified `com.bumptech.glide.Glide`, so it can't resolve to some other `Glide` class. The target's constructor arguments stay the same: imagePhoto, animationLoading, a null placeholder, false for keepLoadingOnFailure, and the `FolderObserver` callback.

One edge case: `runCallback` only fires the callback if it is a `Function0` or a `Runnable`. I still need to check that `FolderObserver` is one of those. A test should load a cover and check two things. On success the Lottie view is hidden and the callback runs. On failure the view is hidden, because keepLoadingOnFailure is false.